The map-drawing routine in the game canvas is very hard to follow. Nearly every local has a single-letter or letter-and-digit name such as i, j, k1 or l2. The same variable is reused to mean two different things: the view's x position first, then the wrap-around end offset in the buffer. This makes the wrapping-buffer copy logic and the tile-range clamping very hard to check or change safely. The routine should read clearly, with each value having one meaning and a name that says what it is. Rendering must stay exactly as it is now.

Today drawMap reads the clip size from the Graphics, the view rectangle from hud, and works out a tile range from the view. The column bounds come from shifting by tileShiftX. The first row divides by tileH and the last row shifts by tileShiftY. All four bounds are clamped to mapCols and mapRows before any use, and the routine returns early when dialogActive is set. After that there are two paths. The buffered path draws newly exposed strips into a wrapping tile buffer and then copies the view out of it in up to four pieces. The direct path calls drawTiles straight into the screen Graphics using the camera position. At the end the clip captured on entry is restored.

The trouble is purely readability. The names i, j, k, l, i1 through l2 carry no meaning. In the buffered path, i1 and j1 are overwritten with (i1 + k1) % tileBufferW and the matching y value. So from that point "i1" stops meaning view x and starts meaning the end offset. The direct path passes i1 and j1 to drawTiles as camX and camY. That is correct only because that branch never reaches the reassignment. A reader has to trace control flow to convince themselves of this. That is exactly the kind of thing that breaks during a later edit.

I will give every local one fixed meaning. The inputs become clipW, clipH, viewX, viewY, viewW and viewH. The tile range becomes firstCol, lastCol, firstRow and lastRow. The buffer read origin becomes srcX and srcY. I will not reassign viewX and viewY with the wrapped end positions. Instead I introduce fresh locals endX and endY, scoped to the buffered branch where they are used. The direct path then plainly passes viewX and viewY, with no hidden dependency on branch order. I considered pulling the four-way copy into a helper. But keeping the change to renames plus the one split variable makes it easy to confirm that nothing moved. The existing comments, including the worked 192/150/176 example, still line up with the new names.

I must keep every expression exactly as it is. That means the mix of division and shift for rows, the operator precedence in expressions like viewX + viewW >> tileShiftX, the strict comparisons endX > srcX and endY > srcY, and the "0 +" offsets in the destination arguments. When the end offset equals the start, for example when the view is exactly as wide as the buffer, the code falls into the split branch. A split copy there has one zero-width piece when the start is 0, and that behaviour has to stay identical. The order of the drawRegion calls and their arguments must map one-to-one. So I will check each of the nine calls against the old argument list.

Nothing outside this method changes. The fields viewStartCol, viewEndCol, viewStartRow, viewEndRow, redrawAll and the drawTiles signature stay as they are. srcX and srcY keep their 0 initial values, since the old i and j were declared that way. I keep them declared at the top for the same reason, though they are only read in the buffered branch.

A test should pin down rendered output rather than names. It should render the map with the buffered path at view positions that hit each of the four copy cases. That covers no wrap, a wrap only in y, a wrap only in x, and a wrap in both, including the comment's example of x 150 and width 176 on a 192-wide buffer. It should also cover the direct path at a non-zero camera, so a mix-up between view position and end offset would show. The output should match frame-for-frame before and after. Checking that the clip is restored to the entry size is worth including too.